The broker dialog that BaseFragment opens in showBrokerDialog can't be reached from outside that method. Click handlers and subclasses need to read or update its views, such as the question text and buttons, while it is on screen.

Today showBrokerDialog inflates a BrokerFlowDialogBinding into a local variable. It builds an AlertDialog around the binding's container and sets the question and yes-button text. Once the method returns, nothing keeps a reference to that binding. Other code, such as shared click listeners that cast their owner to a fragment and reach into its public fields, therefore has no way to touch the dialog's views. That pattern also appears in DialogClickListener and DispatchClickListener, which call into fragment fields like quizLiveViewModel.

The simplest fix is a public field on BaseFragment, set to the binding right after it is inflated. This matches how the class already exposes session, courseApiService and hostActivity. Passing the binding through callbacks would mean changing more signatures.

The field stays null until the first call. It keeps pointing at the last binding after the dialog is dismissed. Callers should probably null-check it and not assume the dialog is showing. A test should check that after showBrokerDialog the field is non-null and its questionText carries R.string.broker_question.